The contact-selection screen still takes its index-bar letters, its letter-to-row positions and its "all phones" list from the contact searcher, and loads portraits through the old call. The main contacts list and the group members loader are moving to a shared header-offset source and a new portrait request. The selection screen needs to follow, so both screens index, jump and load portraits the same way.

Right now the selection fragment builds its full list and `letterPositions` from `contactSearcher`. It uses `getSearchedLetterPositions` for search results, `getPhoneList` and `getPhoneLetterPositions` for the full list, and `getRcsLetterPositions` for RCS. It fills `letterIndexBar` from `getAllLetters` or `getRcsLetters`, and it calls `portraitLoader.loadPortrait` for each visible `Phone`. The main contacts fragment is switching to `headerOffset` for its letters, positions and full list, and it requests portraits with `requestPortrait`. The group members loader now uses `requestPortrait` as well. If the selection screen keeps the old calls, its index bar can disagree with the list it shows, and it depends on a portrait call the others no longer use.

So I am swapping each source for its `headerOffset` counterpart. The full list and its positions, the searched positions, the RCS positions, and the sorted keys for the bar all come from there. Some of the getter names are unclear (`getFavouriteCounts` for searched positions, `getRecentCounts` for the full list). I still need to check that each one really returns the letter-to-row map or key list the bar expects. Searched and RCS phone lists still come from `ContactDataManager`, and the existing null check on `letterPositions` stays. A test should pin down two things: the keys on the bar match the positions map, and tapping a letter jumps to the right row in both ALL and RCS modes.